Several recompose-callback classes in app.home have names that mislead readers. FormPreview, ScreenPreview, ScreenWrapper and ButtonPreview are not previews or wrappers. Each one re-invokes a specific composable with captured arguments when its restart scope fires: EditableListCard, a dashboard card picked by kind, a dashboard screen, or PagesScreen/StatsScreen. SettingsItemList is misnamed in the same way, since it draws markdown blocks for a LazyColumn. Anyone tracing recomposition through the screens file gets sent the wrong way. The classes should be renamed after the composable each one restarts, with every call site updated and no change in behavior.

In the screens file, each composable ends by asking the composer for its restart scope through composer.r(). If the scope is non-null, it stores a callback in scope.d. The callbacks are instances of FormPreview, ScreenPreview (kinds 0, 1 and 2), ScreenWrapper (variants 0 and 1) and ButtonPreview (kind 2). Their own doc comments say what they do. One calls EditableListCard again with the captured arguments. One picks UpdateCard, CustomRulesCard or ResolversCard by kind. One dispatches to PagesScreen or StatsScreen. None of them previews or wraps anything, so the names are simply wrong.

I'm naming each class after its target with a Restart suffix. That gives EditableListCardRestart, DashboardCardRestart, DashboardScreenRestart and PagesScreenRestart. The suffix states the role directly. I considered a single generic name with a kind switch, since several of these classes already branch on kind. I rejected it because it would merge unrelated constructor shapes and hide which composable gets re-invoked. PagesScreenRestart also covers the StatsScreen branch. That's acceptable because the only call site here uses kind 2, and the class doc already describes the dispatch. SettingsItemList becomes MarkdownBlockItem for the same reason. Its only user I know of, BodyContent in the coroutine package, needs its import and its construction updated.

The risky part is argument order, and I'm leaving it alone. ScreenPreview takes (viewModel, flags, kind), which is the reverse of its field order. ButtonPreview takes settings, onClick, flags, kind, where the last two are easy to swap. Every call site keeps exactly the same arguments in the same positions: note, text, lineCount, onSave, changed, defaults for the form card, and changed followed by the literal kind for the others. Only the class token changes, so the variant and kind values such as 0, 1 and 2 are unchanged. The import block in the screens file swaps the four old names for the new ones. I still need to check any other references to the old names elsewhere in the project, such as reflection or proguard rules.

There is no behavior to assert beyond compilation. A useful check is a recomposition test that invalidates each card and screen and confirms the same composable is redrawn. In particular, DashboardCardRestart with kind 2 should still route to ResolversCard, and PagesScreenRestart with kind 2 should still route to StatsScreen.